BaseMainActivity carries two annotations, `@p_2` and `@t1_2`, imported from the opaque packages `h1` and `qz`. Nobody reading the class can tell what they mean. The class should be annotated with the real, readable names so its stability and coroutine opt-in are obvious to maintainers.

Right now BaseMainActivity imports `h1.p_2` and `qz.t1_2` and places both on the class declaration. Both names are unclear. Many other classes carry one of the pair, including the analytics trackers, the state factories, PreferenceStore and BaseMainActivityViewModel. In those I'm mapping `p_2` to `androidx.compose.runtime.internal.StabilityInferred(parameters = 0)` and `t1_2` to `kotlinx.coroutines.ExperimentalCoroutinesApi`. This class should follow the same mapping so it stays consistent with them, above all with BaseMainActivityViewModel, which gets the same coroutine annotation.

I'm only swapping the two imports and writing `@StabilityInferred(parameters = 0)` and `@ExperimentalCoroutinesApi` in place of the opaque ones. I'm not adding an `@OptIn` or removing the marker. That would change how subclasses inherit the opt-in requirement, and the other files keep the marker annotation as is. The rest of the class, including the `viewModel()` and `inject()` delegates, stays as it is. Nothing here changes behaviour, so the test is simply that the module compiles. It's also worth checking that no leftover references to `h1.p_2` or `qz.t1_2` remain in subclasses.